The reader scanner used by the mobile access screen no longer fits the access SDK the app now builds against. It imports Reader from the old lorvotor package, while the rest of the app uses com.assaabloy.mobilekeys, and it lists readers through an adapter name that no longer matches. The fragment's unlock button and the Robolectric tests also need a way to ask whether the SDK is scanning and to see reader availability.

Right now ReaderScanner imports Reader from com.assaabloy.lorvotor.api.ble and loops over adapter2.listReaders(). It wraps each reader in a ReaderWrapper only to test whether the list is empty, and it reports scan state to its ScanListener through onScanningChanged. Other code in the app already uses com.assaabloy.mobilekeys.api.ble types such as ReaderConnectionCallback, so the scanner's import has to move to that package. The adapter the loop uses probably needs to be manualAdapter from ManualOpeningDelegate, and I still need to check that the base class exposes it under that name.

The fragment comment says isScanning decides what the unlock button does, so the scanner should answer that question itself. The lookup goes through MobileAccessManager.Companion.getInstance() and its lorvoTorFactory's reader controller. If the manager is null, isScanning returns false rather than throwing. That case is real, because the test helper resetProcess clears MobileAccessManager.instance between tests.

I also want the scanner to keep a handle on the SDK's ReaderController, taken from LorvoTorFactory.getInstance() when the scanner is built. Because this happens when the fragment is constructed, the factory singleton has to be usable by then, which is worth confirming. Reader availability goes through a small ReaderAvailability interface that forwards to listener::onScanningChanged, so callers don't need the listener type. Tests should pin down three things: isScanning is false with no manager, readers are listed through the manual adapter, and updating readerAvailable calls onScanningChanged with the same boolean.